Kind 22 of the dispatch lambda still sits in the built DispatchLambda switch. Only the unbuilt BoostModeObserver ever builds it, and it names a class that exists nowhere, ConversationFragment. It belongs with the other dead cases in the out-of-build file, so the built switch holds only reachable, compiling code.

In the built file, case 22 casts this.first to ConversationFragment and holds it as a BaseNavFragment. It casts this.second to Bundle. It calls setFragmentResult(-1, bundle) and then pop(), and returns Unit.INSTANCE. The only thing that constructs the lambda with kind 22 is BoostModeObserver, and that class is not built. So the case is unreachable in the build, and ConversationFragment resolves to nothing. That is the same state as the kinds already moved into the dead-cases file, which is kept out of the build through out-of-build.txt.

I move the case unchanged, comment included, and append it after the existing kinds in the dead-cases file. I don't rewrite it to something that would compile. The header comment needs updating: it should say that 22 is reached only from the unbuilt BoostModeObserver, and it should add ConversationFragment to the example names that exist nowhere. The built switch keeps its other cases as they are. A kind that matches no case probably falls to the switch's default. That needs a check, but nothing in the build passes 22. The test I'd rely on is a clean build of the remaining sources, plus a search confirming that nothing built constructs kind 22.